On the hearts task screen, tapping pay while the TikTok session has expired (the state where TikTokLikeApi.needRelogin is set) should not create a like task, and the pay dialog should not be left on screen. Once the session is valid again, the same pay button should work as before: coins are spent, the task is created, and the result screen opens.

The existing test in the hearts fragment suite only exercises the happy path. It builds HeartsGetTaskActivity, clicks tvPay, waits for TaskCreateResultActivity and checks that deviceCoins drops to 100 and that one like task with a total of 20 exists. Nothing covers what happens when TikTokLikeApi.needRelogin is true at the moment of paying, so a task could probably be created, or the pay dialog left hanging, for a user whose session has expired. The production side of the pay flow still needs a look to confirm that it checks the flag, creates nothing and dismisses the dialog.

I'll extend the same test rather than write a separate one, because the retry is the interesting part: the same screen must still work after the flag clears. With needRelogin set I click pay, idle the main looper, and assert that the dialog from getPayDialog() is not showing and that likeTasks() is empty. Then I clear the flag, click again, and keep the existing assertions. needRelogin looks like shared global state, so I reset it in the @After method. Otherwise a failure partway through the test would leave it set and break later tests.